When the device-management service is destroyed and Android later creates it again, the new instance cannot connect: it still sees the old instance as current, and the old GATT client can linger. Destroying and recreating the service should leave a clean state so a fresh connection works.

Today connect() in UartService reuses the BluetoothGatt when the address matches. Otherwise it calls device.connectGatt and overwrites gatt without releasing the client it held before, so a client kept for another address leaks. Calling close() just before the new connectGatt releases it, and the javadoc should say so. drainTxBuffer() checks and sets busy with no lock. Writes can be driven from more than one thread, probably the callback thread and the app's senders, so I make it synchronized. That way two drains cannot both pass the busy check.

On the service side, onDestroy should clear mInstance when it is this instance and reset the connection state string. Then a service created later takes over. The test helper can stop resetting those fields by reflection. The new test connects, destroys the service, starts a new one and connects again. This pins down that recreation works.